The winners-list handler in the claim UI still refers to the old winners adapter and view-model types. These are `MainActivity.WinnersAdapter` with its raw `winners` field and `a_4.b()` refresh call, and `QuizViewModel`. The main activity and view models now expose different types and accessors, so this handler is out of step and needs to match them. When a winner claim arrives, it should still be appended to the banner list, the list should refresh, and the user lookup should continue.

`WinnerAddedHandler.e` takes a `y.g` result and skips it if the value is a `y.g.a`. Otherwise it casts the value to `ClaimReqCloud`. It then pulls `getWinnersAdapter()` from the owner activity, pushes onto `adapter.winners`, and pokes `adapter.a_4.b()`. After that it fetches the referral view model as a `QuizViewModel`. The activity now exposes `getWinnerAdapter()` returning a `WinnerBannerAdapter`, and the referral view model is a `UserViewModel`. So I switch the handler to those: add through `getItems()` and call `notifyDataSetChanged()`, the standard adapter refresh, instead of reaching into internal fields.

The `e` signature also changes to `Object e(Object)` with an unchecked cast inside. That is the erased form of the `l` interface method and matches what `WinnersUserUpdateHandler` is getting. The same adapter swap has to happen there, and the view-model swap in any other user of `QuizViewModel`. A test should check that a successful result adds exactly one winner and triggers a refresh. It should also check that a failure value leaves the list untouched.